The forwarders get family product data through providers that live in different places. CalraZoForwarder still depends on DorraRixDataProvider from familyproducts, while SS3CalraZoForwarder uses a provider from repository. Both should depend on one shared family-domain provider, wired in one consistent way, so the dependency graph stays coherent.

CalraZoForwarder now takes a familyProductsRepository typed as DorraRixDataProvider, imported from familyproducts. Its sibling SS3CalraZoForwarder imports a FamilyProductDataProvider from repository. The app module resolves the forwarders' provider with get<DorraRixDataProvider>() from app.familydata. That is several names and packages for one concept. I am consolidating on family.domain.FamilyProductDataProvider and pointing both forwarders and their Koin singles at it. Keeping DorraRixDataProvider as a type alias would hide the split instead of removing it.

In this file only the import and the constructor parameter type change. The property name familyProductsRepository stays, so the body compiles unchanged as long as it calls only methods the new interface exposes. The SS3 forwarder moves from getDorraRix to findDorraRix, so I need to check whether this class calls the old name anywhere. Koin must have a binding for FamilyProductDataProvider, or both singles fail when resolved. A module-verification test should pin that down. Ideally it also checks that a missing product still leads to no command being sent.